Game identifiers appear as bare numbers across many screens: 7 for League of Legends, 2 for Dota 2, 12 and 13 for two other titles. They show up in character rows, the home page, fight management, character binding and the gamble screen. Readers have to rely on comments to know which game a number means, and a mistyped number would quietly send a game down the wrong branch. I want every game-id comparison and every hard-coded game argument to use one named definition per game, kept in a single shared place, with no change in behavior.

In the character row helper, the bind logic branches on `playerInfo.getGameId()` against the literals 7, 2, 12 and 13. It chooses between `LolHelper.loadUserAvatar` and `ImageLoader2.loadAvatar` and fills the second line with a level/server string, a uid or a server name. The same literals decide whether `ivArrow` is visible, whether the verification tip uses the Dota 2 text, and which detail activity `onClick` opens. Only the comments say what each number stands for. The same numbers are repeated in the home page helper, the fight management list, the bind activity and the gamble fragment. The gamble fragment passes `7L` directly into `WebHelper.placeBetOrder`, `WebHelper.checkBetApp` and `MatchBindListActivity.newIntent`.

The values are server-assigned game ids, so they belong with the player model. I will add one named constant per game on `PlayerInfo`, which every caller already deals with, and swap each literal for its name. I considered an enum, but `getGameId()` returns a plain number, and the web helpers and intent builders take numbers. An enum would need conversions at every boundary for no benefit here. Plain constants keep every comparison a straight numeric equality.

The constant's type needs care. The gamble fragment passes the LoL id where `7L` was passed before. So the constant has to work both as a long argument and in `==` comparisons against whatever `getGameId()` returns. A numeric primitive handles both through ordinary widening, but I need to check that the type I pick compiles at each call site without casts. Behavior must stay the same: ids other than the four still leave the avatar and second line untouched, hide the arrow and ignore taps. The existing comments still describe the numeric values and stay accurate.

Beyond this helper, the other screens switch to the constants too: `HomePageHelper`, `FightManageActivity`, `BindGameCharacterActivity` and `GambleFragment`. `BindGameCharacterActivity` does not import `PlayerInfo` yet, so it needs that import. The other files probably already reference `PlayerInfo`, but each one still needs a compile check. I will also search for any remaining bare 7, 2, 12 or 13 used as a game id that this pass misses.

A test should pin each constant to its old literal: LoL to 7, Dota 2 to 2, the tank title to 12 and the other title to 13, because the server defines these values. Beyond that, a binding test with a `PlayerInfo` for each of the four ids, plus one unlisted id, should confirm the same avatar loader, second-line text, arrow visibility and click target as before.